The gallery viewer's bottom bar buttons and the item dropdown menu get their content from slots in GalleryComposableSingletons whose field names do not match what they show: for example, the slot named deleteButtonContent is the share-photo content, by its comment. The singletons object should stop holding these misleading duplicates. The viewer and menu should use the shared composable content that already exists, and look and behave the same as before.

Today GalleryComposableSingletons builds eleven slots eagerly as @JvmField values. Each is an s2.d_2 that wraps an AlbumActionHandler with an index: 12 and 14–17 for the viewer bar, 18–23 for the menu. The comments say what each index renders (share photo, add signature, change frame, info, delete photo; then layout, info, share, change frame, add signature, delete). The field names say something else (delete, rotate, edit, item, favorite; copy, filter, pick, move, remove, clear), so every call site reads wrong. GalleryWorkspaceFrame and GalleryDropdownMenu are the consumers. I plan to point them at the AuthScreens lambdas, which probably already provide this same content, and then delete the eleven fields and their comments. The discardDialogText slot stays.

Renaming the fields would also be an option. But that keeps a second copy of content that is already defined elsewhere, so I'd rather have one source. The risk is the mapping. Each replacement has to render the same thing as the AlbumActionHandler index it replaces, and the order has to stay the same: lambda158, 179, 183, 185 in the bar, and 168, 172–175, 186 in the menu. I still need to check each one. backButtonContent and shareButtonContent are also referenced from GalleryComposableSingletons and need a look. Any other reference to the deleted fields will fail to compile, which makes stragglers easy to find. A UI test should confirm that the viewer bar and the dropdown show the same icons and labels, in the same order, with the same enabled states as before.